The GUI tests for the transformation wizards cover the missing values wizard and the stratified sample wizard, but nothing drives the discretize wizard through its equal width dialog. A user picks an attribute such as AGE, opens "Equal Width...", asks the dialog to calculate the number of bins, confirms with OK and finishes the wizard. Today nothing checks that the calculated count is the one actually used in the output table. I want a test of that flow, from the table's context menu through to Finish. It should confirm that the output holds the expected number of distinct bins (8 for the 120 customer ages).

The test class already drives wizards page by page from the main frame. It uses helpers such as namePage, press, shown, waitForWindow, button, finish and value, and it reads results back over ViewerTestData.conn. The discretize wizard is reached through frame.transformDiscretize_ActionPerformed with the customers() node, just as the other transform actions are. The class comment lists only the missing values and stratified sample wizards, so I am adding the discretize wizard with its equal width dialog to it.

The value at risk is the count the dialog computes when the user presses "Calculate number of bins". It could be shown in the dialog and then lost, so that the default bin count gets applied instead. Checking the dialog's field would not catch that. Counting distinct AGE values in the finished output table, CUST_EQW, does. I expect 8, the bin count for the 120 ages. Because value returns a double, the assertion compares against 8.0.

To reach the attribute list I press "Next >" twice after the name page, then look up the ComponentSpreadTable. I can't assume where AGE sits in it, so I scan the grid model by DiscretizeDataSource.COLUMN_NAMES.NAME until I find AGE, and select that row on the event thread with invokeAndWait. The "Equal Width..." button opens a modal dialog, so doClick goes through invokeLater. Otherwise the test thread would block. I then wait for a DM4JDialog that is not the wizard and has an "OK" button. That condition should match the binning dialog and skip anything else that is open.

After OK I press "Next >" twice more and finish. The scan for AGE has no upper bound. If the attribute were missing it would walk off the end rather than fail cleanly, which is acceptable here because AGE is part of the customer fixture. I need imports for DiscretizeDataSource and ComponentSpreadTable. No production code changes.